The comment helper names two of its fields after sorting, but neither has anything to do with sorting. One holds the row index of the comment whose delete dialog is open. The other holds the ebook status that is passed to the comment detail screen when a comment has no ebook attached. Anyone reading the delete flow or the detail navigation is misled and may reuse these for actual sort state. Please rename them, and the matching accessors, so that the names say what they hold. Callers such as the book review list should keep working unchanged.

Right now `CommentActionHelper` has a package-visible `int sortPosition`. `ItemChildClickListener` sets it to the tapped position just before it shows `deleteDialog`. `deleteComment` reads it, bounds-checks it against `adapter.getData().size()`, and looks up the `CommentsEntity` to delete. `DeleteCommentCallback` reads it again to remove the row. The private `sortType`, initialised to 1, is exposed through `getSortType`/`setSortType`. Its only use in this class is as the fallback in `getEbookStatus` when the entity or its `getEbookBo()` is null, and that value ends up in the bundle under "ebookStatus". `BookReviewListActivity` feeds it with its own `getEbookStatus()`. The problem is purely naming: neither value is a sort.

I'm choosing a plain rename, `deletePosition` and `defaultEbookStatus`, with accessors `getDefaultEbookStatus`/`setDefaultEbookStatus`. The alternative of keeping the old accessors as deprecated aliases isn't worth it. The setter is public, but the only caller I know of is the review list activity, and I'll update it. I should still search the project for other `setSortType`/`getSortType` or `sortPosition` users before finishing, since any I miss would break the build. I'm also keeping `deletePosition` package-visible and mutable, because the listener and callback classes write to it and read it directly. Making it private with accessors would widen the change beyond its purpose.

Behaviour must not move. The bounds checks stay `>= 0` and `< size()` in both `deleteComment` and the callback. The callback still posts `CommentDeletedEvent` before touching the list and still notifies the listener when the index is out of range. The default of 1 for the ebook status stays. Comments that mention the old names need updating too: the doc comment on `deleteComment`, the bundle comment, the `getEbookStatus` doc, and the explanatory comment in `DeleteCommentCallback`. Otherwise they point at fields that no longer exist.

A test should pin the unchanged behaviour under the new names. Setting `deletePosition` to a valid index and confirming should delete that entity. An out-of-range index should remove nothing but still notify the listener. With `setDefaultEbookStatus` called and a comment lacking an ebook, the detail bundle's "ebookStatus" should equal that value. Without the call it should be 1, and a comment with an ebook should use the ebook's own status.